Every test class repeats the same code to start the MIDlet, answer the splash, and wait for the main menu, and each one reads private fields through its own reflection code. These copies have already drifted apart. The suites should share one way of reaching a settled main menu and reading fields, so they stay consistent and easier to maintain.

EnemyTankTest starts the MIDlet itself, presses LEFT_SOFT, and waits up to 20000 ms for gameState to become STATE_MENU. It checks neither the screen id nor the slide. Later, to wait for the menu slide to end, it reads MenuScreen's transitionState with an inline getDeclaredField block. MenuTest and BeatGameScreenTest each keep their own copies of select, atScreen and an int-field reader. BeatGameScreenTest's wait checks only STATE_MENU and currentScreen == 0, not the slide. The three waits have drifted apart. I am moving these into the shared Midlet helper: toMainMenu (start, LEFT_SOFT, atScreen(0)), atScreen, select, and a generic field reader that returns Object.

In this test, the setup becomes toMainMenu. The transitionState check stays in its own await but uses Midlet.field, cast to Integer and unboxed. That is the cost of a single Object-returning reader, and I accept it so the same reader can serve int[][] fields elsewhere. The new setup is stricter, since it also requires screen 0 with no slide running. That should be harmless, but the tank tests still need a run. The shared helper uses Midlet.waitUntil, so this setup no longer uses the local await's 20000 ms limit, and I need to check that waitUntil's own timeout is long enough.